Reopening the Bluetooth page while a BLE MIDI device is already connected should send the page the connected device's name again, so the page shows the current connection. The MIDI plugin test does not cover this, so a regression could pass unnoticed.

The existing test in MidiPluginTest walks through connecting to "00:11:22:33:44:55": it checks the connecting toast, fires notifyConnection on the shadow GATT, and then disconnects, checking that getNearbyBleNamesReconnected comes back empty and the BleMidiManager state is 0. Before the disconnect, nothing checks what happens when openBluetoothPage is called on a live connection. That case matters because the page is probably rebuilt when the user returns to it. If the plugin only reports names while scanning, the reopened page would not show the connected device.

No production code needs to change here, so I will only add the check to the test. Right after notifyConnection, I call host.call("openBluetoothPage") and assert that host.sent("getNearbyBleNames") equals three "Piano" entries. I assume the first two come from the earlier scan and connect steps, and the third comes from the reopen. Comparing the whole list also catches duplicate or missing sends. I place the check before disconnectBluetooth so the existing disconnect assertions still run against a connected state.